On the driver details screen, tapping call dials the driver straight away, and nothing happens when no driver number is known. Passengers also have no way to reach support from there. Tapping call should offer a choice between calling the driver, when a number exists, and calling the support line.

Right now DriverDetailsViewModel takes a callDriver lambda of type (String) -> Unit. Its onCallDriver passes ride?.driverPhone to that lambda, so the dialler opens only when the ride is loaded and has a driver phone. If there is no number, the tap does nothing, and the support line is never offered. I want the tap to open a call sheet. The sheet's own view model loads the tracked ride's driverPhone from RidesRepository. It shows the driver button only when that number is non-null, and it always shows the support button.

So I'm replacing callDriver with a no-argument openCallSheet and making onCallDriver just invoke it. The decision about which number to dial then sits in one place instead of being duplicated here. Whatever constructs DriverDetailsViewModel, probably the DI module or navigation wiring, has to pass the sheet opener now, and that still needs a look. A test should check that onCallDriver calls openCallSheet even when ride is null or has no driverPhone.